When the app's process is restarted while a date picker is open, the restored dialog has no listener. Picking a date then crashes the app instead of doing nothing. Picking a date in such a dialog should be quietly ignored. The window-animation helper should also be checked to apply whatever animation style it is given.

Right now `DateDialog.onDateSet` builds the "day-month-year" string and calls `listener.onDateSet` with no check. The listener is a static field. It is not stored in the arguments Bundle, so after a process restart a recreated dialog has a null listener, and choosing a date throws a NullPointerException. Saving the listener in the Bundle is not a real option, because a `DateListener` callback cannot be put in a Bundle. The simplest sound fix is to skip the callback when the listener is null. I'll also extend the `instanceOf` doc comment to say there is no listener after a restart.

In the test, after the normal pick sets "5-1-2024", I set `DateDialog.listener` to null to simulate the restored dialog. Then I pick another day and assert that the stored date is unchanged and nothing throws. While in that test, I'll add a check that `runGroupAnimations` also applies a framework style such as `android.R.style.Animation_Dialog` to the popup window, not just the app's own anim resource.